The voice-call client's audio code is hard to follow because the names say the opposite of what happens. The method called to start a recording is named close, the one that ends it is start, tones are played through connect and stopped with flush, and isOpen actually means "nothing is playing or recording". The sound used for new messages and incoming files is held under a "busy" name, and the playback callback is documented as the reverse of what it reports. Names and docs should describe the real behaviour, with calls, tones and recording behaving exactly as they do now.

ChatClient drives everything through the VoiceChannel interface, and at every call site the name hides the meaning. startRecording checks audio.isOpen() and then calls audio.close() to begin a capture. The poll task sends the buffer and then calls audio.start(), which in AudioRecorder closes the recorder and resumes queued playback. Ring, room and message sounds go through audio.connect(resource, loop), and every place that silences the ringer (answerCall, call_accepted, rejection, call_ended, ending a call) calls audio.flush(). AudioRecorder even carries a comment admitting that close starts a capture "even though it is named close". Nothing here is broken at run time. The cost is that nobody can read the call flow without opening the implementation.

Adding more comments would only stack explanations on top of misleading names. I would rather rename the interface so it describes the device's real jobs. startRecording starts a capture and stopRecording ends it and lets queued playback resume. isIdle reports that neither the voice player nor the recorder is started. playTone(resource, loop) plays a tone and stopTone stops it. write, read and reset already fit and keep their names. I'm also dropping the redundant abstract modifiers and rewriting the interface doc to say what the channel is: recording, chunked playback and tones, not a network transport.

In ChatClient the busyFile field and constructor parameter are really the sound for an incoming message and an incoming file offer. Nothing plays it on a busy reply, so it becomes messageFile. The parameter keeps its position, so callers passing arguments by position are unaffected. I'll still look at the construction site to make sure the resource passed fifth is the intended message sound. onStateChanged(boolean state) becomes canRecord. PlayerListener2 currently documents the flag as true when playback starts, which is backwards. The new doc says false when a received chunk starts playing and true when playback is over, so recording may start. That matches how ChatClient forwards it to CanRecordAudio.

Every implementer and internal caller has to move with the rename. In AudioRecorder, the playerUpdate loop-restart path calls flush, write gates playback on isOpen, and connect calls flush first; all of these switch to the new names. The Recorder subclass calls the bare close() after taking the recorded bytes, to keep recording into a fresh buffer. That call becomes startRecording(). Its recorder.close() is a call on the media player object, not on the interface, so it stays as it is. If any other VoiceChannel implementer exists, the compiler will point it out.

There are edge cases where a careless rename could change behaviour. The gate in startRecording must still refuse when the device is busy. isIdle keeps exactly the old isOpen logic, so recording starts only when both players are not started. stopTone has to keep removing the listener before stopping, or stopping a looping ringer would trigger the restart in playerUpdate. I'm only renaming, so that ordering carries over unchanged. The ringer for an incoming call stays looped and the message and room tones stay one-shot.

Since behaviour must not change, tests should pin down the observable sequence against a fake VoiceChannel. An incoming call plays the ring file with loop set, and accepting, rejecting or a call_ended from the peer stops the tone. startRecording returns true and begins capture only when the channel reports idle. After each recording interval the buffer is sent to callPeer and stopRecording is called. Message and file offers play the file passed as the fifth constructor argument, without looping, and only when sound is enabled. onStateChanged forwards its flag unchanged to CanRecordAudio.